Clicking an episode in the series details screen writes a watch-history entry even when its player URL cannot be resolved. The entry is stored with an empty URL and the episode never plays. Such entries also get series id 0 whenever the loaded info carries no id that parses as an Int. Titles can show the literal text "null" when the series name or episode title is missing. History should only record episodes that can actually be played, under the correct series, and titles should never display "null".

Today the click handler in SeriesDetailsScreen resolves the URL with getEpisodePlayerUrl and then calls recordEpisodeHistory before checking for null. So a failed lookup still stores an entry with playerUrl set to "". The seriesId comes from infoData.id?.toIntOrNull() and falls back to 0, even though the screen already has its own seriesId argument. The playerTitle is built by string interpolation, so a null infoData.name or episode.title comes out as "null". The same happens in the EpisodeItem label and in the title passed to onPlayEpisode from playEpisodeStream.

I'll gate the history write on playerUrl being non-null, using takeIf on seriesInfo.info, so it shares the condition that already guards navigation. The ?: "" fallback on playerUrl then never fires, but it is harmless. I'm keeping recording and playback as separate steps rather than moving the history write inside playEpisodeStream. That helper resolves a second URL through getStreamUrl, and I don't want to change which resolution the history depends on. The series-id fallback becomes the screen's seriesId, on the assumption that it is an Int there. Every title interpolation gets orEmpty(), including the one in playEpisodeStream.

A test should check three things. An episode whose URL resolves to null leaves history untouched and does not navigate. A resolved one records the series id from info, or from the argument when the info id doesn't parse. Missing names produce titles without "null".